The settings screen has no way to pick which MIDI channels are on. Today the shared preference elements hold only the percussion key row and the UI scale selector. Users need a MIDI channels selector: a title with two row actions and two rows of eight channel toggles, where pressing one reports the channel. It should show a subtitle when one is given.

Right now the class of merged settings elements has a MIDI percussion row and the UI scale selector, and `Preference` builds a `SelectorContent` from preferences/ and invokes it. Nothing there draws a channel grid. The body for that lives in app.melvarel as `LegacyMelvaRelContent`, which takes a title, the state, two actions and a value-change callback. So the new element follows the same pattern. I add a `PreferenceRow` overload with the signature callers probably already use: title, subtitle, state, depth, onValueChange, two `bg.a_2` actions, composer, changed, defaults. It builds `LegacyMelvaRelContent` and invokes it with 0, like the sibling does. I don't write a second grid inside this class.

`LegacyMelvaRelContent` takes no subtitle, so when the subtitle is non-null I pass it to the composer's `note` through a cast to `p0.s_2`. That cast assumes the composer is always that type, which I should confirm at the call sites. Depth only indents and stays unused here, as `Preference` already leaves it. Argument order matters because the constructor takes leading action, then onValueChange, then trailing action. A test should check that pressing a toggle hands the right channel to onValueChange, that each row action fires the right callback, and that a null subtitle adds no note. The class comment needs to list the third element.